Call sites that fetch an extension from the model's extension provider still cast the result by hand to the interface they just asked for. The casts are redundant noise. Callers should get the requested type directly, so the code reads cleanly and stays type-checked.

In the chart processing, a map chart goes to the GIS map chart service when ServiceUtilities.getGisTerm() is not null, and then brings the GISTERM view to the front. Any other chart is shown through the business chart viewer. Both paths call getRequiredExtension with an interface class, ICadenzaWorkbenchViewExtension or IBusinessChartViewerExtension, and then cast the result back to that same interface. The cast is only there because the lookup does not carry the class's type through to its return value. I am making the lookup generic, so that passing the class gives back an instance of it, and then dropping the casts at every caller.

Keeping the casts and only tidying the formatting would leave the duplication and the risk of a cast that does not match the class passed in. The generic signature lets the compiler check the match instead. Behaviour should stay the same: the same extension is looked up, and the same method, bringToFront or showBusinessChart, is called with the same arguments. The same cleanup is needed in SpatialVisualizationTemplateProcessing, MapAndChartFileNodeFactory and probably other callers. The provider interface and any implementations also still need a look. A test should check that getRequiredExtension returns a usable instance of the requested type and still fails as before when the extension is missing.